The pricing tests depend on which tests ran before them. The app's DataLoader outlives each test's Application, so the login PricingTest saves may go to an earlier test's context. The "请选择工况" check also breaks when another toast appears after it. Each test should start clean and pass in any order.

In startServer, PricingTest starts the server, runs Data.init, and then saves the username through DataLoader.getInstance(app). DataLoader is a process-wide singleton held in a static field, and it is probably built with whichever test's Application asked for it first. Robolectric gives each test a new Application and closes its databases, so a later test would read and write through a stale context. ValuationTest is getting a static helper that clears DataLoader's instance_ field by reflection. I can call that helper from my @Before before anything touches DataLoader, instead of copying the reflection code. The call has to come before Data.init and the save, in case either of them creates the loader.

The toast check has a separate problem. It asserts that the latest toast equals "请选择工况". Other toasts can show up after it, such as the release-key warning that ValuationTest mentions, and then the latest toast is not mine. Asking whether that text was shown at all is the more reliable check. The test still needs to show that an incomplete form produces the toast and leaves orders() empty.